The engine picker's lock labels and rev chip need rework. A locked engine card currently names the unlock item it needs. It should instead show what that sound costs. Use the store's price when one is available, and otherwise show the fallback won amount with thousands grouping (₩3,300). The rev chip only fires a single full rev when the finger lifts. It should rev for as long as it is held, and let go cleanly when the press ends or is cancelled. Text helpers across the screens also take spacing under inconsistent argument names, and these should be unified.

Today each engine card in the menu works out its locked state from the engine-level unlock on the entitlement object. It passes the display name of the required item as the lock label. Buyers care about the price, not an internal bundle name. Sounds are also now sold individually through the catalog, so the card should use that per-sound ownership for its locked state and show a price.

I'll look up the catalog sound item for the profile's id. If there is none, the price stays null and the card shows no lock label at all. If there is one, the localized string from the billing price map, keyed by the item's sku, wins. It is the store's own formatting for the user's account. Before billing has loaded, or when it has no entry, I'll fall back to the tier's KRW amount with a "₩" prefix. I'll format that with the integer NumberFormat pinned to Locale.US so grouping is always commas, whatever the device locale. A device set to a locale with a different separator would otherwise show an odd won figure. The rule that a locked card is never shown as selected stays as it is, and so does the tap into openEngine.

The rev chip's current behaviour is a one-shot. When stopped, a press sets the pressed highlight and waits with tryAwaitRelease. Only on a genuine release does it play a strike, set the controller's rev to 1 and push a copied frame onto the bus. A held chip does nothing until release, which does not feel like blipping a throttle. I'd rather model it as a held control. The press sets pressed and a controller flag, revButton, waits for release or cancel, and then clears both. I don't care whether tryAwaitRelease reports a cancel, because either way the revving must stop. The controller can then drive rev and the strike from that flag on its own frame loop. That seems cleaner than the chip writing frames to the bus directly. When the chip is not stopped, I'll return early so nothing changes at all. The pointerInput is keyed on stopped, so I want to check what happens to revButton if that key changes mid-press and the gesture coroutine is torn down.

The rest is consistency. Txt is taking spacing as letterSpacing across screens now. Other call sites used ls, tracking, fontFamily and fontWeight, and these are being brought in line with letterSpacing, font and weight. The canvas text helper likewise renames spacing to letterSpacing, and the clusters drop the singleLine argument. The theme lookup becomes an extension on Skin. The font references move to the capitalised Condensed and Display. In this file, that means every label call switches to letterSpacing, and I add the Catalog, NumberFormat and Locale imports.

Other things still need a look. The controller needs a revButton property that the engine loop reads. The entitlement object needs soundOwned taking a profile id, the catalog needs soundItem and the tier's krw, and the billing object needs prices. Any remaining callers of unlockName or the engine-level unlock check should probably be reviewed.

Tests should pin down a few things. The fallback formatting should render 3300 as ₩3,300 under a non-US default locale, and a billing price should take precedence over it. A profile with no catalog item should get a null label, and a locked profile should never render as selected even when it is current. For the chip, revButton should be true while held and false after both a release and a drag-off cancel. A press while not stopped should leave both pressed and revButton untouched.